In the personal profile screen, the field holding the user's home nationality is named in the plural, `nationalities`, even though it only ever holds one `Nationality` record or null. The name misleads anyone reading the code into expecting a collection. It should be named in the singular, with no change in behaviour.

The field in PersonalActivity stores the result of a unique() query on the Nationality DAO, matched by the user's nationality id. It is set to null when the user has no nationality id. It is then checked for null and read to choose between getTitle() and getTitleEn(), depending on whether the language string ends with "zh". So it is a single entity, and the plural name `nationalities` does not fit it. `hsk` sits right beside it and is singular. Renaming it to `nationality` matches what it holds and matches that neighbour.

This is a pure rename. Every assignment, the null check and both getter calls switch to the new name, and nothing else changes. That includes the null handling, the empty text when no record is found and the locale branch. The field is private, so any other use would be inside this class, and I should confirm no other method in the class still refers to the old name. No new test is needed beyond the class still compiling and the nationality text showing as before for both locales.